The cover-state loader is still tied to the old opus list adapter, which is being replaced across the short-video opus screens by a different adapter that exposes its items differently. The loader has to work with the replacement, so that cover review states keep refreshing for the visible page of works. Without this, the screens cannot finish moving off the old adapter.

OpusCoverStateLoader.refreshVisibleCovers takes an OpusListAdapter plus a GridLayoutManager. It passes both to collectVisibleOpus, which returns an empty list if either is null. Otherwise it starts at the first visible position and takes pageSize items, reading the backing list through source.getDataList() and clamping the end against the list size. The result goes to loadCoverStates. The adapter is used for one thing only: reading that data list. So the dependency is narrow, and switching it to OpusAdapter means changing the import, the two parameter types, and the accessor, which on the new adapter is getEntities(). I could add a getDataList alias to OpusAdapter or an interface both adapters implement. But the old adapter is going away, so a shared abstraction would only keep dead code around. Pointing straight at the new type is simpler.

The windowing logic stays exactly as it is, including the clamp that sets end to totalSize - 1 when end reaches or passes the size. I also need to check that getEntities() returns the same ordered, position-aligned list the layout manager indexes into. If OpusAdapter adds header or footer rows, the positions would be off by that many, and that needs checking. Every caller of refreshVisibleCovers probably has to pass the new adapter now. A test should confirm that a null adapter or manager gives an empty list, and that the visible window maps to the right entities from getEntities().